List answers carry their page and total counts in the X-Pagination-Page-Count and X-Pagination-Total-Count headers, and the app's string request folds them into the JSON body. When an answer carries only one of the two headers, the body should reach the screens exactly as the server sent it. Only when both arrive should the counts be joined, so list screens never read a half-filled or broken page count.

The app's StringRequest subclass of Volley's request runs parseNetworkResponse on the network thread. It probably reads both pagination headers and splices page_count and total_count onto the front of the body. I suspect it does not handle the case where only one header is present, and then either writes a null count into the JSON or fails. The fix I want is narrow: join the counts only when both headers exist, and otherwise return the body untouched. I would rather do that than make up a default, because a missing count must not look like a real zero to the pagers.

To pin this down I subclass the request in the test, with a dummy URL and null listeners, so I can call the protected parseNetworkResponse on a Volley NetworkResponse directly. The first case sends both headers and expects exactly {"page_count":3,"total_count":42,"a":1}, which fixes the order and format of the joined fields. The second case sends only the page-count header and expects the plain body {"a":1}.